The settings screen tests have no check that turning the gesture lock on really works. When the gesture switch is flipped on and the user finishes drawing a gesture, the setting should be saved as on, and the "modify gesture" row should appear. This needs a test. Also, every screen test logs in its own way: it waits for the base URL, asks the campus server for a token, and builds the login URL by hand. The same boilerplate is copied from class to class. Logging in should be one short call, so that new screen tests stay small and all log in the same way.

Today SettingScreensTest keeps a static CampusServer from TestSupport.startServer(). The logout test does the login inline. It waits until ApiConfig.getBaseUrl() is non-empty, then asks server.issueToken("20230001") for a session. It puts that token into a JSONObject as "sourcetype", URL-encodes the object, and hands "http://localhost/brameza2m?json=..." to AccountManager.handleLoginUrl. MessageScreensTest and IdentityScreensTest carry the same block, each with its own user fields. The server field exists only to mint that token.

I am moving all of that behind TestSupport.login(JSONObject). Each caller passes only the user fields it cares about. login adds the token, logs in, and returns the session string, because the logout test still needs it to check that the server ended that session. After this, nothing in the class uses the static server field, the URLEncoder import, AccountManager or CampusServer, so they go. startServer() still runs, but its return value is ignored. I would rather not just copy the block again for the new gesture test. A fourth copy is exactly what makes these tests brittle when the login URL format changes.

The new gesture test logs in and sets "gesture_status" to false through PrefUtils, so the switch starts off no matter what an earlier test left in prefs. Then it opens SystemSettingActivity and clicks sc_gesture. It checks that the next started activity is CreateGestureActivity. It feeds back RESULT_OK through shadowOf(settings).receiveResult. Then it checks two things: the pref is now true, and rl_modify_gesture is View.VISIBLE. So the test pins down two facts. A successful result from the create screen turns the feature on. The dependent row is shown right away, without reopening the activity.

One thing to keep in mind is that PrefUtils state probably lives across tests in the same run. Setting the flag first keeps the test independent of order. The other test files change in the same way to use login, and that has to be done in each of them.